When this list sheet's view is destroyed and recreated, for example after navigating away and coming back, the screen misbehaves. Reopening it can crash because the list's injected layout manager is still tied to the old list. LiveData updates keep reaching views that are gone and pile up with each recreation. The search-box text subscription outlives the view it watches. The sheet should survive any number of view recreations, with each update handled once by the current view and nothing left running for a discarded view.

Right now onCreateView inflates fragment_list_of_object, stores it in the lateinit ViewBottomSheet, and then registers a series of LiveData observers on materialOutListFragmentViewModel with the fragment itself as the lifecycle owner: the result, error and loader streams for both material-out items and vendors. Each observer captures the `view` local and calls findViewById on it to toggle the SwipeRefreshLayout, the no-internet layout, and so on. The RecyclerView in that layout gets a layout manager that is injected into the fragment rather than created per view.

The fragment outlives its view. When the view is torn down but the fragment stays, which is normal on the back stack, observers bound to `this` stay active. The next onCreateView adds a fresh set, so every emission then runs once per view the fragment has ever had, and the stale ones write to detached views and flip isLoading. Binding each observer to viewLifecycleOwner removes them when the view goes away, so only the current view's observers react. That applies to every registration, including materialOutItemEntError and materialOutItemEntLoader, which are each observed in two places.

The layout manager is the crash. A RecyclerView LayoutManager can be attached to only one RecyclerView at a time, and because the instance is injected, the old view's recyclerViewListItem still owns it when the new view's list tries to take it. Creating a new layout manager for each view would also solve it, but that means dropping the injection that other code may rely on, which I'd have to check first. So I release it instead. Before reassigning ViewBottomSheet, I set the old view's recyclerViewListItem.layoutManager to null. I could do this in onDestroyView too, but doing it right before the new view takes over keeps the handoff in one place. On the very first creation ViewBottomSheet has not been assigned yet, so the release is guarded by `::ViewBottomSheet.isInitialized`. Without that guard, reading the lateinit would throw.

The edit-text subscription, disposableObserverEditText, watches text changes on a view widget, so it belongs to the view's lifetime. I'll add onDestroyView and dispose it there after calling super. One thing still needs a look: disposableObserverEditText has to be assigned on every path through onCreateView before the view can be destroyed. Otherwise the dispose call in onDestroyView would hit an uninitialized property. Since it is recreated along with the view, disposing the old one each time prevents subscriptions from building up.

Nothing outside this class should need to change. Observers registered with viewLifecycleOwner inside onCreateView are fine, because the view lifecycle owner is created before onCreateView is called.

A test should open the sheet, navigate away so the view is destroyed, come back, and check three things. There should be no exception about the layout manager already being attached. A single result or loader emission should update the visible view exactly once. Typing after the view is destroyed should reach nothing. Repeating the cycle several times pins down that nothing accumulates.